The generated Ro enum classes, starting with EnumReAuthRequestType, build their code lookup on a utility whose class and method names are unreadable single letters (q, a, R, fq). Maintainers cannot tell what these calls do. The enums should use a clearly named int-keyed collection with readable method names, with lookup behaviour unchanged.

Today EnumReAuthRequestType keeps a static q map from int code to enum constant. A static block fills it from VALUES with a(code, v). isValid asks it with R(code), and keys() returns the int array from fq(). The behaviour is fine, but nothing in these calls says what they do. Every generated enum in this package, such as EnumSDPType, EnumRoleOfNode and EnumSMSNode, repeats the same pattern. So I will move them all to the descriptively named LicenseMap in core.utils.collections, using put, containsKey and keys.

I am keeping the structure as it is: same field, same static initialiser, same method signatures. Only the type and method names change. I am not switching to a boxed HashMap, because keys() has to keep returning a primitive int[]. The generator template probably needs the same update so regeneration does not bring the old names back. The getName body probably uses the map as well and should be checked. A test should confirm that isValid accepts every declared code and rejects an unknown one. It should also confirm that keys() returns exactly the declared codes.